Feature flags read through AppFlagsUtil behave wrongly in Robolectric tests after the first one in a JVM run. Each test is a fresh start of the app, but the flags' preferences holder still points at an earlier test's application. Tests that depend on flags then see stale or wrong values. Each test should see flags read from its own application's preferences, as a new process would.

Today AppHarness.server() starts the StubServer once per JVM and hands back the cached instance afterwards. The JVM keeps statics between tests, though. AppFlagsUtil.pref is a SharedPrefDelegate whose prefs are a lazy that was probably filled from the first test's Application. Later tests run against a new Application but still read the old SharedPreferences. So I want server() to notice when ApplicationProvider hands back an Application other than the one last seen, compared by identity. When it does, it replaces the delegate's lazy with a fresh one over that app's "elravo_pref" file.

The lazy's backing field is private and compiled as "prefs$delegate", so I set it by reflection instead of changing production code. The name is fragile: if SharedPrefDelegate renames or drops the delegate, getDeclaredField fails loudly rather than silently. The once-per-JVM server start moves into a private started(), and its behaviour stays the same. A test should check that a flag written in one test does not leak into the next, and that the new settings, services and reminders tests see flags from their own app.